The settings screen still runs a database query for the distinct permissions and looks up a "select permission" list preference, but it never uses either one. The tests category is removed from the screen anyway. This dead code should go, so the settings screen does less work and the code is easier to read.

In setupPreferences, the code calls CategoryStore.getPermissionOptions(), which runs a SELECT DISTINCT over the permission column of categories. It also casts "pref_key_select_permission" to a ListPreference and then calls options.size() without using the result. Right after that it removes testsCategory from the preference screen, so neither the query result nor the preference is used. I am deleting the dead lines and their imports (ListPreference, Category, ArrayList). I keep the testsCategory lookup and the removal as they are. I considered wiring the list up to real entries instead, but the category is hidden, so there is nothing to fill.

After this, getPermissionOptions has no callers, so I am dropping it from CategoryStore. The default "pref_key_select_permission" value written in AppPreferences also goes. The preference XML probably still defines that key, and any other readers need a look before it is removed. A test only needs to confirm that the settings screen still opens and that the tests category is still absent.